The report export has its own hardcoded list of table names, so it drifts from the real report database schema whenever tables change. Export should follow whatever tables the report database actually contains. The database should also be opened through the app's shared database-opening path, not a private builder.

Right now DatabaseProvider lazily builds "report-db" itself through builders.Databases.builder(...).build(). ExportDataSource carries a fixed TABLES list (Report, PositionEntity, WifiAccessPointEntity, CellTowerEntity, BluetoothBeaconEntity), and CursorExporter loops over it. Any schema change means editing that list by hand. Otherwise an export either misses a new table or queries a table that no longer exists. I'm replacing the list with tables(), which asks the open database through TableNameQuery on the open helper and returns names in SQLite's order. CursorExporter then iterates source.tables().

In the provider I'm keeping the lazy OpenDatabase wrapper and current(). I'm swapping the private builder for androidx.lifecycle.U_2 with kind 22. It yields a Flow<ReportDatabase>, and I take the first value inside runBlocking. The name U_2 is unclear, so I'm recording "kind 22" in the doc comment. Because the lazy init now blocks, first access on the main thread needs a look. The unchecked casts need care too. A test should check that tables() lists only the database's own tables, not SQLite or Room bookkeeping ones, and that the export writes one CSV entry per returned table.